The view binding for GammeAdapter's ViewHolder calls `Utils.b`, which is an unclear name, to fill imgArticle, txvLibelle and btnAddPanier. It should use Butter Knife's documented lookup helper instead, so that it reads like the other bindings and stays maintainable. Which views are bound and how must stay the same.

Right now the GammeAdapter$ViewHolder_ViewBinding constructor sets three fields through `Utils.b(source, id, description, type)`. Each call gets an R.id (item_article_img, item_article_libelle, item_article_add_panier), a "field '…'" description and a target class. From that signature it is probably a required, type-checked view lookup. The name just doesn't say so. The sibling bindings (ArticleAdapter, ArticleJeuAdapter, NewsAdapter, EventsAdapter, BatimentsAdapter, DetailsNewsActivity) are moving to `Utils.findRequiredViewAsType`, with `findRequiredView` used for untyped lookups. This file should follow them and not keep its own alias.

I am only swapping the method name. The arguments, IDs, description strings and classes stay exactly as they are, so the failure message for a missing view keeps naming the same field. I still need to check that the imported `Utils` resolves to butterknife.internal.Utils here, the way EventsAdapter now imports it, and that the unbind method doesn't depend on anything else. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right types.